The favorites card data on the progress dashboard is typed as a "handler", while the sibling cards are typed as sections (MyTricksSection, ArticleSection). Because of that, the model reads like it holds behavior rather than data. Rename the favorites type so that it reads as a dashboard section, consistent with the others.

ProgressDashboard holds the current dog profile, the tricks section, the articles section, and a favorites field. That favorites field, myFavoritesSection, is typed as FavoritesHandler from the myfavorites package, so it is the only card field whose type lacks the section naming. The interactor builds it from the lock-icon remote config flag, the single most recent favorite article, and the favorite tricks capped at recentTricks. The contents are fine; only the type name is inconsistent with what it is and with the field's own name.

I'm renaming the class to MyFavoritesSection in the same package and updating the import and field type here. The interactor's construction site needs the same change. I'll leave its local variable name favoritesHandler alone for now, even though it is probably worth tidying later. Any other references, such as adapters, bindings or tests, still need a look so the build passes. No behavior changes, so existing tests only need the new name, not new assertions.